Sharing a ski replay to WeChat from the web page is unreliable. The trajectory image URL and the backdrop image go into the share link's query string as raw text, so characters like "&", "=", "?" or "/" can corrupt the link or split its parameters. The share action also crashes when the record has no time length. Sharing should produce a well-formed link, and a missing duration should not crash the app.

The share handler in WebActivity builds the link by appending "isShare=1", then "trackImg=" followed by mTrajectoryUrl, and, when backImg is non-empty, "backdrop=" followed by backImg. Neither value is escaped. mTrajectoryUrl is probably a full URL with its own query string, so its "&" and "=" would be read as new parameters of the share link. backImg comes from the page through onReceiveImg and may hold characters that are not URL-safe. I'll wrap each value in Uri.encode so it travels as one parameter value, and leave the parameter names and separators as they are. The backdrop check stays the same, so backdrop is still only added when backImg is non-empty.

The description string calls timeLength?.toLong()!!, which throws whenever detailData, recordSheet or timeLength is null. I'll call toTimeSecond only when the value exists, through let, and use an empty string otherwise. The count and distance can still print "null", but that doesn't crash and I'm leaving it alone. A test should check that a trackImg URL containing "&" and "=" comes out percent-encoded in the share link, and that a null timeLength no longer crashes the share.